A line typed into the Terminal app, its echo, and whatever the command prints appear on the desktop screen late. They come with a header frame that can be up to ten ticks later, not with the frame of the tick they happen in. Typing feels laggy. The screen should show terminal and window changes on the very next tick.

Right now `revision()` returns only the kernel's own `revision` counter, which `touch()` bumps. The sync side probably compares this number to decide whether to send a full frame. The other counters are apps, toasts, theme and commands, plus the POST log, the display's window list, and each window's `contentRevision` and tty revision. Those move on their own without touching `revision`. So a keystroke or a printed line waits for the periodic header. I want `revision()` to be the sum of everything the desktop is sent: the kernel counters, `post.size()`, `display.revision()`, and for every open window its content revision plus its tty's revision when it has a tty.

Summing has one trap. When a window closes, its share drops out of the sum, and the total could fall back to a value already sent. The desktop would then miss a change. So `closeWindow` folds that window's share into `revision` after `display.close`. This keeps the sum from going back unless the state changes too. A test should type a line, press enter, then tick one at a time and check after each tick that the desktop's term text and input match the tty.